The SD card format screen's message listener still uses an old, unclear name for the runnable it schedules 1.5 seconds after a format finishes. It also refers to the activity's log tag by a constant-style field name. Both should follow the clearer naming used across the activity so the format flow is easier to read and maintain.

Right now SdFormatMessageListener posts an SdFormatDelayedRunnable 1500 ms after message 1. Message 1 is what the failure path sends after setting the "formatting failed" status text. The class name only says that it runs later, not what it does. I take it that this runnable hides the progress indicator, so I'm renaming the runnable class to HideProgressRunnable. The listener builds it here, so its reference has to follow the rename. The log call also reads the activity's TAG field. That field is being renamed to tag on the activity, so the Log.i call has to move to it or the code won't compile.

This is a rename only. The 1500 ms delay, the message codes and the "格式化SD卡" log text all stay the same. Any other place that uses the old runnable class name or TAG probably needs the same update, and I'll search the project for those. No new tests are needed beyond making sure the code builds and a format still clears the progress indicator.